The news feed date parser in DateFormats uses unclear local names: the parameter is `sDate1` and the result variable is `date4`. Nothing in the method explains them, and the next method already calls its input `dateString`. Rename them to something descriptive so the method is easier to read and matches its neighbour. The parsing behaviour, logging and exceptions must not change.

Today `parseNewsFeedDate` takes `sDate1` and builds its result in `date4`. It tries the offset-aware `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern only when the SDK is at least `Build.VERSION_CODES.N`. Any Throwable from that attempt is logged with the raw input and swallowed. If the result is still null, it parses with a literal `'Z'` pattern, letting a ParseException propagate. It returns the parsed date, or `new Date()` if that is null. The numbered names suggest leftovers from an earlier draft and say nothing about what the values hold. The following method, `parseISO8601`, already uses `dateString`, so I'll reuse that for the parameter and call the local `date`.

This is a pure rename inside one method, so I'm not touching the control flow, the patterns, the UTC time zone, the log tag or the message text, and I'm not making the fallback branch more defensive. Java parameter names aren't part of the call signature, so callers need no changes. A test for parseNewsFeedDate, if one exists, should keep passing unchanged: a timestamp with a numeric offset, one ending in `Z`, and an unparseable string that throws ParseException.